On a travel area's detail screen, the summary row shows a collapsed brief with a "详情" toggle. Tapping it once should open the full text and switch the label to "收回". Nothing guards this behaviour today, so a change that makes the summary need two taps, or leaves the brief truncated, could ship unnoticed. We want this first-tap behaviour pinned down by a test.

The summary row in `TravelDetailActivity`'s `tag_listView` has an `open_close_detail` label and a `brief` text view. The toggle probably flips an expanded flag on click. If that flag starts out of step with what is drawn, the first tap only "syncs" the state and a second tap is needed to open the text. No other code is changing, so I only add a test in `TravelTest` next to the existing spot-navigation test, following its pattern. It starts the backend with a `travel_summary` fixture, which I still need to confirm exists and returns one summary entry. It builds the activity with id "11" and a title, idles the main looper, then waits with `idleUntil` until `rows` reports exactly one row.

I read the row at child index 2. That position probably sits after header views, so I need to check it against the list's layout. The test asserts the label reads "详情" before any tap. After a single `performClick` it asserts the label reads "收回" and that `brief.getMaxLines()` is `Integer.MAX_VALUE`. Checking both the label and the line limit catches the case where the text changes but the brief stays clipped.